The union ad provider is not wired to the root ad display manager. It resolves slot IDs and reports finished reward videos through a holder that is not the root manager the rest of the ad layer exposes. The root manager, in turn, expects to read the union provider's slot table from a shared, already-loaded instance. The ad layer should fit together as one piece. Slot IDs for each ad key should come from the root manager. A finished reward video should grant the user their extra free use. Without this, ads and the free-use quota cannot work end to end.

Today every entry point in UnionAdDisplayManager resolves its slot ID through AdRootManager.Holder.INSTANCE.getAdInfo(adPlatform, key). That covers the full-screen video, the splash express ad, the feed, the banner and the reward video. The reward listener's onVideoComplete calls AdRootManager.Holder.INSTANCE.onRewardVideoComplete(). The root manager the app actually configures is RootAdDisplayManager, so these calls go to the wrong place. That class loads adEnable, splashAdEnable and the free counts from SettingsStore. It is the one whose quota the tests drive. I'm not sure AdRootManager is anything more than a dangling name, and I need to check before deleting anything. Either way, the provider has to talk to RootAdDisplayManager.

RootAdDisplayManager is being reshaped alongside this. Its singleton accessor becomes Holder.INSTANCE, which matches the call shape the provider already uses. So I only need to change the class name at each call site, not the member access. getAdInfo now takes an AdKey, the same type the provider passes. It ignores the platform, reads getAdCache(), casts the result to UnionAdDisplayManager and looks up adInfos by key. The new onRewardVideoComplete() simply calls increaseFreeCount(). getAdCache() returns UnionAdDisplayManager.InstanceHolder.instance, so the provider has to supply that holder itself.

I'll add a public static nested InstanceHolder with a final instance field. Its static initializer calls refresh() once. Refresh probably fills adInfos, and doing it here means the first getAdInfo call sees a populated table and not an empty map. The lazy holder idiom keeps this thread-safe without locking. It also delays construction until the root manager first asks for the cache. I thought about having RootAdDisplayManager read the slot table from getStore(). That object is created separately as a new UnionAdDisplayManager and is not the same instance. Lookups are routed through the cache, so the holder has to be the single source of slot IDs. Whichever instance loads the ad, it resolves the same IDs.

The empty-slot behaviour stays as it is. Full-screen video and reward video notify adLoadCallback when it is non-null. The splash path reports through onAdSkipped. Feed and banner log "adSkip" and return with no callback. I'm keeping those differences, and the comments already record them. The splash path still casts the container's context to Activity, which I'm not touching.

The reward crediting point stays in onVideoComplete, not in onRewardVerify or onRewardArrived. I'll update the comment there to name RootAdDisplayManager. This is the one place the free-use quota moves because of an ad. Nothing else in the provider credits rewards.

A test should pin down three things. Completing a reward video raises the free count on RootAdDisplayManager.Holder.INSTANCE. getAdInfo returns the configured slot for a key once the union holder has refreshed, and null or empty for an unconfigured key. An unconfigured full-screen or reward request reaches the load callback without any SDK call. The quota and config-sync tests in AdsTest already build managers against a local server, so they are a natural place for the first two checks. I also need to scan for any other AdRootManager or old InstanceHolder references outside this file.